The OTC agreement trading screens (confirm buy, confirm sell, intention buy, intention sell) still read and write the order form through a global static form holder and still override the old setup hook. The shared entrust base screens now keep the form as their own object and set up through a different lifecycle hook, so these screens need to follow. Without that, the layout may never be set and orders may be built from stale or other screens' values. Each screen should take account, exchange type, code, price, amount and agreement number from its own form and keep its labels and behaviour.

Today ConfirmBuyActivity gets everything it sends from TradeFormState's static getters: the stock account and exchange type for the can-buy query, the fund account for the quote list (exchange type "9", trade type "OS"), and code, amount, price, account and agreement number for the 1B0 OTCDealToEntrust order. It checks the agreement number with TradeFormState.checkAgreementNo. It sets its labels in an initBuyEntrust override and then calls TradeFormState.refreshLayout so they take effect. When a quote is picked, it writes the quoted volume, agreement number and price back through the same statics. handleEntrustResult calls resetState before parsing the reply, and the amount query in doEntrust reads stockInfo.getStockCode.

The base class BuyEntrustProtocolActivity, along with the sell base, now holds the form as an instance, entrustView, and does its setup in onCreateContent. If I leave this class overriding initBuyEntrust, the override probably just stops running. Then setContentView(R.layout.trade_protocol_buystock_activity) never happens before the base looks up its views, and the labels are never set. The static reads would also no longer reflect what this screen's form holds. So the override becomes onCreateContent, and it keeps the order where the layout is set before calling super, because the base setup still finds its views in that layout.

I could keep a thin static facade that forwards to the current view, which would keep the edits small. But that keeps the same global coupling that made the form state shared between screens in the first place. I'd rather call entrustView directly. The mapping is one to one: getAccount, getExchangeType, getCode, getAmount, getPrice and getProtocol for reading. setAmountText, setProtocolText and setPrice for filling from a quote. validateProtocol replaces the agreement check. setCodeLabel, setNameLabel, setPriceLabel, setAmountLabel, setEnableAmountLabel and setProtocolLabel set the labels. I drop the refreshLayout call. I expect the view's label setters to apply directly, but I still need to check that the labels appear without a separate refresh. In handleEntrustResult I call dismissProgressDialog first, so a failed entrust still leaves the form usable, which is the same intent as before. The stock info object now exposes the code as getCode, and the three doEntrust branches use it.

The edge cases stay as they are. An empty or null account still skips the can-buy query, and in doEntrust it still shows "股东代码不存在!". A non-zero entrust type, now read from entrustView.getEntrustType, still decides the entrust prop. The cultural-trade and OTC branch still sends OTCGainCanBuyCount with 1B0. The quote fields bjsbsl, bjzdydh and bjsbjg still have their spaces stripped before filling the form.

The same migration has to happen in ConfirmSellActivity (1S0, OB quotes, sellable amount from the 13008 reply), IntentionBuyActivity and IntentionSellActivity (HB0 and HS0, agreement row hidden through hideProtocolRow). The sell screens still call setEntrustFlag("2") after the super setup. The other subclasses of these bases probably need the same treatment.

Tests should check the following. The confirm order packet carries exactly the form's exchange type, code, amount, price, account and agreement number, with prop 1B0. An invalid agreement number keeps the confirm dialog from opening. Picking a quote fills amount, agreement number and price. The five labels plus "协议编号" show after setup. A failed entrust reply closes the progress dialog and shows the failure message.